The SLA report generator formats durations as hours and minutes in three places, and each one stores the hour count in a local variable spelled "tempDurationHoures". The misspelling makes the code harder to read and search, and it stands out in a class that is otherwise spelled properly. I want the variable spelled correctly in all three places, with every use updated to match. The duration strings in the reports must stay exactly as they are now, because people depend on that output. This is a readability cleanup only, not a change in behaviour.

In SLAReportGenerator, three blocks turn a duration into an "HH:MM" string. Each computes tempDurationMinutes (in two of them as duration/1000/60). If that value is greater than 60, the block divides by 60 into a local called tempDurationHoures, subtracts the hours back out to get the leftover minutes, and builds durationString. A minute value below 10 gets a zero in front, and an hour value below 10 gets a zero in front as well. The comment above the first block gives the intended result: 125 minutes becomes "02:05". The logic is fine. The trouble is only the misspelled name, which appears in five places in each block: the declaration, the subtraction, both string concatenations and the padding check.

I will rename the variable to tempDurationHours everywhere it appears in all three blocks. It is a local variable in each block, so nothing outside those blocks can refer to it, and the rename cannot reach beyond them. The three blocks are nearly identical, which suggests moving the formatting into one shared helper. I am not doing that here. It would move code around in a change meant to be a pure rename, and it would make review harder. Merging the duplicates is worth doing, but as its own separate change.

I am leaving the conditions, the padding and the string building as they are. That includes the "greater than 60" test, so whatever the code does today for a value of exactly 60 minutes stays the same. That boundary may deserve its own look later, but it is a separate question. Because every use of the name changes together, the code must still compile with no leftover references to the old spelling. I also need to make sure no other tempDurationHoures remains anywhere in the file.

A test should fix the current output so the rename is shown to change nothing. For example, it should check that 125 minutes formats as "02:05", that a value with ten or more leftover minutes is not zero-padded, and that a value with ten or more hours gets no leading zero. It should run each of the three code paths, if the class lets them be reached separately.